Comparing version strings crashes when a dot-separated part is all digits but too large to fit in an int, for example a build number with many digits. Comparison should not throw. An oversized numeric part should rank above any normal number, and non-numeric parts should still count as zero.

The version comparison splits both version names into parts, pads the shorter one with "0", and converts each part with a guard of "not null and TextUtils.isDigitsOnly". Anything else counts as 0. The guard only checks that every character is a digit, so a very long digit string passes and Integer.parseInt throws NumberFormatException, which propagates out of the comparison. An empty part, for example from "1..2", also slips through, because isDigitsOnly probably returns true for an empty string, and parseInt("") then throws too.

I'll move the conversion into one small helper so both sides share the same rules. It returns 0 for null, empty or non-digit parts. It catches the overflow and returns Integer.MAX_VALUE, so a huge number still ranks as large rather than collapsing to 0. That matches the numeric intent better than clamping to zero. Two different overflowing parts will compare as equal, which is acceptable. Tests should cover a long digit string compared with a normal number, an empty part, and the existing cases in the comment ("1.2" equals "1.2.0", "1.10" is above "1.9", "1.2b" equals "1.0").